An option group (radio buttons, check boxes) can't drop one of its options while the program runs. We need to be able to remove an option by its 1-based number and have the later options move up. This keeps numbering and display consistent. For the selector, the current selection has to stay with its option.

WDGroupeOptions extends ButtonBase and holds its options in the `options` list. Each option carries a 1-based `indice`. `terminerInitialisation` calls `majOptions` to refresh the display. Nothing removes an option at runtime. I'll put a small abstract base, OptionSet, between ButtonBase and the group so that any option-based control exposes one removal entry point. The group implements it in four steps: it checks the number with `verifier`, removes entry option − 1, renumbers every remaining option's `indice` to i + 1, then calls `majOptions`. Renumbering the whole list is simpler than adjusting only the tail, and it keeps `get(i)` and PROP_OCCURRENCE consistent.

WDSelecteur has to override the removal. It adjusts `selection` before delegating: removing the selected option sets it to -1, and removing an earlier option shifts it down by one. It also calls `verifier` first, so a bad number can't corrupt the selection. Tests should cover four cases: removing the first, middle and last option, checking that `indice` values stay contiguous; the selection behaviour in each case; and an out-of-range number being rejected.